The Druid-backed data source adapter mishandles DBCP-style settings. A non-positive eviction interval, which DBCP uses to mean "no idle checks", is passed straight to Druid, which rejects it. The idle-connection count also comes out too low. Both should behave correctly so existing DBCP configurations keep working.

Right now setTimeBetweenEvictionRunsMillis forwards whatever it receives to the underlying Druid pool. Our pool settings use DBCP defaults, where timeBetweenEvictionRunsMillis starts at -1, meaning no eviction runs. Druid does not accept a non-positive value here. So I forward the value only when it is greater than zero, and otherwise leave Druid's own default in place. The alternative of mapping the value to some large interval would mean inventing a number. Skipping the call keeps Druid's behavior predictable. The edge case is zero, which DBCP also treats as "don't check", so the guard is strictly greater than zero.

getNumIdle currently returns getPoolingCount() minus getNumActive(). As far as I understand Druid, the pooling count already holds only the idle connections, so subtracting the active ones counts them twice. I return getPoolingCount() directly. Tests should check that passing -1 or 0 leaves Druid's interval unchanged, that a positive value is applied, and that the idle count matches the pooled connections while others are checked out.